Inside the home-objects request class, the local variable names in the SOAP response parsing are confusing. The response's "return" object is held in a variable named `pii`. Each home entry is called `obj`. The lambda in the public data method calls the result map `hash`. None of these names say what the values are, so the parsing code is harder to read and review than it should be. The names should describe their contents, and behaviour should stay exactly the same.

The parsing method builds a LinkedHashMap. First it takes the "return" property of the SOAP result and reads its description and code attributes. It then walks the home objects, first through getPropertyCount and getProperty and, if that throws, through a list fallback. For each one it stores Id → Name in the map and adds the Name to resultList. `GetHomeObjectsData` wraps this in `sessionAware` and maps the hash to its "homes" entry. The names get in the way. `pii` looks like an abbreviation for something unrelated, and it is really the response's "return" element, so I'm naming it `ret`. `obj` in both loops becomes `homeObject`, which is what each entry is. The lambda parameter `hash` becomes `result`, matching the map's name in the parsing method.

This is a pure rename. I'm keeping it local to avoid any risk of changing the behaviour of the map or the observable. Restructuring the duplicated loop bodies into a helper is tempting, but that goes beyond renaming. Each new name must not clash with anything in its scope. `result` is already a name in the class, but a lambda parameter in `GetHomeObjectsData` sits in a different method from the parsing code. Still, I should check that no field or local called `result` is in scope there, because Java rejects lambda parameters that shadow locals. `homeObject` has to be renamed in both the try path and the catch path so the two stay consistent.

Nothing outside these methods refers to the locals, so no other code has to change. The key strings, "description", "code", "Id", "Name" and "homes", stay the same. Existing tests of the parsed map and of the emitted name list should pass unchanged. A test that feeds a sample response and checks the Id→Name entries and the ordered name list is enough to show the rename is safe.